When the user opens a collection of articles in the detail pager and swipes back to the first page before that page's article has arrived, the page should show the article once it arrives. Swiping back early must not leave the first page without its content.

Today `showContent` in `TWXDetailPage` calls `onLoad` only when the pager reports the page visible, then builds the content view. Nothing there marks the page's item as the current one for the web pages. So a page that becomes current before its article arrives probably never has its web page loaded when the article does come in. The test for the collection activity misses this. It checks the second page's article while that page is current and only then sets `currentItem` to 0. By then the first page's article has likely loaded already. My fix is narrow: inside the visible branch of `showContent`, I also set `TWXDetailPageWebviewer.currentContentItem` to this page's `contentItem`, so its web page loads right away. I keep it there rather than at swipe time because the content is only ready at that point.

The test should swipe to page 0 right away, with no check on page 1 first. It should then wait with `await` for the pager's `currentPage` and assert that the offline article's heading is present. After that it goes back to page 1 and checks the search article, so the order is changed without losing any coverage.